The object detail page for a double or multiple star says nothing about the star's WDS pairs. Observers want to see each pair's separation, position angle and magnitude difference, along with a small map of the components. The map should be mirrorable left-right and top-bottom so it matches what they see through their own optics. That mirror choice should be remembered across visits and app restarts. Because the figures are not self-explanatory, there should also be a short, readable explanation that can be opened from the card itself.

Today the object detail content is a lazy list. It shows the object image, rise/set information, the list-membership card and the description, but it has no item for double-star data. The view model is being extended to compute a `doubleStarData` value in the UI state. It also exposes two mirror flags backed by `MobileObservatoryPreferences`, with setters `setDoubleStarMapFlipHorizontal` and `setDoubleStarMapFlipVertical`. The screen needs to render that state. The design system already provides `DoubleStarCard`, which takes the data, two page-checked booleans with change callbacks, and a `configBlock` for header content, plus `MOAlertDialog` for the explanation.

I'll write a private `DoubleStarSection` composable and add it as a keyed item ("doubleStar") that appears only when `uiState.doubleStarData` is non-null. That way every non-double object keeps its current layout. I'm placing it before the description item.

The main choice is where the flip flags live. A `remember`ed local boolean would be simplest. But a lazy-list item that scrolls off screen leaves composition and would reset, and the preference would never be written. So the card reads `doubleStarMapFlipHorizontal` and `doubleStarMapFlipVertical` from the UI state and writes through the view model. The view model updates state first so the map flips at once, then persists.

The info dialog's visibility is different. It is throwaway UI state, so a `remember { mutableStateOf(false) }` is fine. Losing it when the item scrolls away is harmless. I'll note this distinction in the KDoc so nobody "simplifies" the flags back into local state.

The info button sits in the card header as a 32 dp `IconButton` with a 20 dp `Info` icon. It is tinted with the page's outline colour so it matches the other headers, and its content description is the dialog title string. The explanation body may be long, so the dialog uses start-aligned text, is scrollable, and has a maximum content height of 400. The confirm button reuses `android.R.string.ok`.

Supporting changes are needed elsewhere. I need to add the two strings, `double_star_info_title` and `double_star_info_body`. I need to check whether the imports for `size`, `Icon`, `IconButton`, `setValue` and `TextAlign` are already present in the file. The view-model test constructor has to pass a `MobileObservatoryPreferences`. For tests, the view-model level should pin the computed pair for a known star. Mizar should yield a single physical AB pair with its separation, position angle and magnitude difference. On the screen side, a useful check is that the card appears only for a double star and that toggling a flip updates the UI state.